A graph's deep-link lookup in NavigationResolver (collectResults) is typed around a generic `Result` rather than the deep-link match type. Destinations and parent graphs produce that match type, so their answers do not line up with what the method returns. It should take and return deep-link matches throughout. That way a navigation graph resolves a request to the same kind of match, whether it comes from a child destination or from a parent.

Today collectResults takes a preferred `Result`, walks the host graph's children with a ChildIterator, and gathers child matches into a list. It then returns the first non-null of three things: the preferred value, the first child match, and the parent's result. The parent is consulted only when the parent is non-null, includeChildren is true, and the parent does not equal excludeNode; otherwise the leftover `match` is used, and per the comment it is null after the loop. The trouble is typing. MeasuredNode.resolveWith and LayoutNode.measure hand back a DeepLinkMatch, so casting that into a `Result` array and return value is a mismatch. `Result` is also an easily confused name now that Kotlin's Result<Unit> appears elsewhere, for example in ModelService.verify.

I'll retype the preferred parameter, the loop variable, the first-child value, the fallback array and the return casts to DeepLinkMatch, and leave the ordering and the fallback condition alone. Retyping is better than wrapping a DeepLinkMatch in a `Result`, which adds a layer nobody reads. Any callers that pass or receive `Result` here probably need the same retyping. A test should pin down the precedence: preferred first, then the first child match, then the parent only when allowed. It should also cover a null result when excludeNode is the parent or includeChildren is false.